The landscape manager cannot say which landscape a location shows, whether the selected one or "#random" resolved to today's pick. Adding this reshapes the shared YoModel, so Kotlin callers such as the location-manager lookups here must keep compiling and still reach the same location manager.

Right now this file treats YoModel as a Kotlin object. Case 24 passes YoModel itself to YoModelExt.locationManagerOf, and the geo-location branch reads YoModel.locationManager directly. The landscape work gives LandscapeManager per-location lookup, and LocationInfoRepository installs the reader it uses. Along with that, YoModel probably becomes a class that exposes a shared INSTANCE rather than a Kotlin object. Once that happens, the bare object syntax here no longer refers to the model instance, so both call sites need to go through YoModel.INSTANCE. I could add a Kotlin-side accessor to hide this, but I would rather spell out INSTANCE at each site. It is explicit and keeps one way in. WeatherSettingsUtil and WeatherTaskLambda need the same edit, and I still need to search for any other bare YoModel uses.

The behaviour should not change. The same location manager resolves the selected location id, and an unresolved id still counts as not custom when AppUtils.getProviders chooses providers. A test should build the provider list for both custom and non-custom selected locations and check that the result is unchanged. It should also confirm that the geo-location path still reaches geoLocationInfo.checkThread() through INSTANCE.